The chat reducer builds its message, mention, smile and banner lists through a set of small in-house collection helpers for sizing, joining, trimming and copying lists. These helpers duplicate what the Kotlin standard library already offers, and other reducers in the app are moving off similar wrappers. The chat reducer should use the standard library's collection functions directly, with identical behaviour. Message order after adding a batch, the number of messages kept after trimming, and banner and selection updates must not change. The goal is one fewer private dependency and code that reads the same way as the rest of the app.

Today `ChatReducer` relies on two helper classes. `IterableUtils.sizeOrDefault` presizes every `ArrayList` before the copy loops that apply the smile-animation, time-sending and selection flags. `CollectionUtils` handles the rest: `plus` prepends an incoming batch to the existing messages and suggests, `takeLast` trims old messages and mentions, and `toMutableList` copies the banner list before `replaceAll` swaps in the fixed-message entry. None of this is chat-specific. The Kotlin stdlib's `CollectionsKt` has a direct equivalent for each one. The other reducers touched in this sweep move to the same functions, so this reducer should follow suit rather than keep the old wrappers alive for one file.

Most call sites map one to one, but the argument order and return types differ in places. `collectionSizeOrDefault` takes an explicit default, and I pass 10. This only matters when the argument is not a `Collection`, and even then it is just an initial capacity, so nothing observable changes. `CollectionsKt.plus` keeps the receiver first. I keep `newMessages` before `$this$reduce.getMessages()` and `newMentionsMessages` before `getSuggests()`, so new items still land at the front of each list. The trap is `takeLast`. The old helper took the count first and the list second, while the stdlib takes the list first and the count second. I have to swap these carefully in both the `DeleteOldMessages` and `DeleteOldMentionsMessages` branches. Getting it wrong would not compile, because it would pass a list where an int is expected, but I still want to read it twice.

`CollectionsKt.toMutableList` is declared to return a `MutableList`, not an `ArrayList`. The banner code stores the result in an `ArrayList<BannerItem>`. I could widen the local type to `List`, but the neighbouring reducer in this sweep keeps the `ArrayList` local and casts. I do the same, which leaves the `replaceAll` logic untouched. The stdlib's copy of a collection is an `ArrayList` in practice, so the cast should hold, though it rests on that implementation detail. The copy is still a fresh list, so `replaceAll` never mutates the state's own banner list.

On edge cases: `takeLast` returns the whole list when the limit is at least the list's size. A negative limit throws in the stdlib. I am not sure the old helper did the same, so the source of `getLimitMessages()` probably needs a look to confirm it is never negative. Empty incoming batches still produce empty presized lists and leave the existing lists as they are after `plus`.

Beyond this file, the old `collections` helpers may become unused once every reducer is migrated. That needs a project-wide search before anything is deleted, and I will not assume it here. The imports drop `CollectionUtils` and `IterableUtils` in favour of a single `CollectionsKt` import.

Tests should pin down four things. After `AddMessages`, new messages precede old ones in both lists. `DeleteOldMessages` and `DeleteOldMentionsMessages` keep exactly the last N entries, including N greater than the size. The fixed-message banner is replaced in the banner list while the original state list is left unmodified. The smile-animation, time and selection toggles rewrite every message with the right flag and preserve list order and length.